Some local variables in the probe alarm dialog have names that don't say what they hold. One holds the one-based probe number shown in the ID field but is called `ids`. Another holds the formatted temperature text but is called `mContString`. Readers have to trace each use to understand it. Please rename them to describe their contents, with no change in behaviour.

In `TpProDialog`, when `alarmData` is set, the code builds `(presetIndex + 1).toString()` and puts it in `tvProId`. That value is a single one-based probe number, yet it sits in a variable named `ids`, which reads as a plural collection. In the alarm types 1 and 2 branch, `TempConverter.formatTempSymbol` formats `curTemp` using the `tempIsC` setting, and the result is stored in `mContString`. The `m` prefix usually marks a member field, so it misleads in a local, and "Cont" doesn't say it is temperature text. I'll rename them to `probeNumber` and `tempText`.

This is purely a rename of locals. Each is used only inside its own block, so no other reference needs to change. The meat-name fallback for empty or "--", the title and icon for types 1 and 2, and the tips strings all stay as they are. Similar naming cleanups are going into the other dialogs alongside this. There is no new behaviour to test. Probe 0 should still show "1" and the formatted temperature should still appear in `tvAlarmTips`, unchanged.